The field-change handlers in the message-item binding classes have vague names like onStateFlagChanged and onVisibilityFlagChanged. These names don't say which observable they handle, and the same name means different things in different items. For the audio right item, each handler should be named after the view-model field it watches. That way, checking that each local field id reaches the right dirty bit is easy.

In the audio right binding, onFieldChange sends local id 0 to onMessageChanged. It sends id 1 to onStateFlagChanged, whose parameter is ViewModelSelected and which sets dirty bit 0x2. It sends id 2 to onVisibilityFlagChanged, whose parameter is ViewModelMine and which sets 0x4. The names hide this. In the audio left item, onStateFlagChanged takes ViewModelPlaying and sets 0x4 instead, so the shared name means different things in the two items. That makes a swapped case easy to miss. I'll rename the two handlers to onSelectedChanged and onMineChanged so each matches its parameter. I'll leave the switch order, the field-id check and the bit values as they are. Reordering the cases or renumbering ids would change behavior, and I only want clearer names.

The same idea goes across the sibling items. Left items get onMineChanged and onPlayingChanged, right items get onSelectedChanged and onMineChanged, and the tip item gets onMineChanged. Comments that name handlers, like the ones in the text and image right bindings, need to be updated to match. The rest of this class and any other bindings still need a look for leftover old names. These methods are private, so nothing outside should call them. A test should confirm that a change to selected sets only bit 0x2, and a change to mine sets only bit 0x4.